The events feature is out of step with the code around it. EventsViewModel and the events screen still use old names for state fields, helper routines, collectors and component parameters, so the module does not build. Several view models (events, send message, geofence history) are also not set up for Hilt, so the screens cannot obtain them through injection. The goal is a build where the events screen works against the current state classes and components, and these view models can be injected. Check-in, custom prompt, NFC, snackbar and geofence behaviour should stay the same.

EventsViewModel is injected through its constructor but lacks the Hilt view-model annotation. Because of that, a screen asking Hilt for it gets nothing. The same gap exists in SendMessageViewModel and GeofenceHistoryComponentViewModel, so all three need the annotation. Past that, the class calls things that no longer match their definitions. It calls top-level helpers such as combineEvents, combinedCollector, preferenceChanged, checkNearestEvents, checkinResult, checkEventWork and getEventsStep1 through getEventsStep4. It also writes state fields under old names: isLocationAllowed, isNFCAvailable, show, messageResult, isShowKeyboard and isShowPinDialog.

The helper work now lives in extension functions on EventsViewModel and in collector classes that take the view model. Examples are EventsViewModelCombine, EventsViewModelCheckinResult, EventsViewModelGeofenceCollector, LocationCollector and LatestEventsCollector. Those live in other files, so they cannot reach private constructor properties. One option is to keep everything private and pass each use case in as a parameter, the way the old checkinResult(checkinUseCase, …) call did. I prefer to make only the use cases those helpers touch internal: syncDBUseCase, getEventUseCase, downloadPhotoUseCase, checkinUseCase, getCustomPromptByEventIDUseCase, getLocalGeofenceUseCase, syncLocalGeofenceUseCase and getAllEventsUseCase. The same goes for checkNearestEventMoreThan1Hour and the two update functions. That widens visibility to the module only, and the signatures stay short. The four numbered step calls become syncDatabaseAndObserve, observeEvents, syncLocalGeofence and downloadPhoto, which says what each one does. The enrichment wrappers delegate to the custom-prompt and geofence updater objects through their update() calls.

One change in behaviour needs care. The init combine currently has four sources, geofenceList, eventStatusList, locationState and combineEvents(getAllEventsUseCase), so the first result waits on that events flow. With just the three state flows and a transform that calls EventsViewModelCombine, the first result arrives at once, because each of them starts with a default. EventsViewModelCombine copies eventState and replaces only events and currentLocation. I still need to check where it gets the events, so that an early emission does not wipe a list built elsewhere. The catch block and the collector become lambdas and classes, and the comments need updating to say three sources.

The state renames have to line up across files. The location flag becomes isShowUserLocation, which EventsScreen now passes to EventItem as isShowMyLocation. Snackbar and check-in results use isShow and message. The custom prompt uses isShowCustomPrompt, and event items use isShowkeyboard and isShowPin. EventsScreen also has to follow the current parameter names of CDialog, CustomPromptScreen and EventItem. Inside EventItem, the pin dialog and content calls need the same treatment. The collector types also get stricter: geofences become List<GeofenceDTO> and location becomes Resource<Location>. These have to match what getGeofenceList and locationUseCase really emit, and the type of geofenceList. I should check that.

Some edge cases stay as they are. The keyboard and pin helpers still index eventState.value.events directly, so an index out of range still throws. snackBarEvents still drops messages when nothing is collecting. The check-in result still hides after timer ms, and that hide is cancelled along with viewModelScope. Nothing here should change.

For tests, I want a Hilt-built EventsViewModel to construct without errors. isNFCAvailableAndActive should set isNFCActive true only when NFC hardware exists and is switched on. The check-in result should emit isShow true with the given isSuccess and message, then isShow false after the delay. Both closeCustomPrompt and processCustomPromptResult should leave isShowCustomPrompt false. The combined state should appear straight away from default sources, without waiting on the events use case.